On the unpaid order's detail screen, tapping Pay fetches a payment order but then does nothing: the loading disappears and neither WeChat nor Alipay opens. The Alipay/WeChat choice on that screen is also ignored. The order edit screen has the same gap after creating an order. Payment from both screens should go to the chosen app, and a paid order should lead to the pay-success screen.

Today the detail screen's createObserve watches mWxOrder and mAlipayOrder but only calls dismissLoading, so the prepaid order the server returns is thrown away. Nothing listens to rgPay either, so mViewModel.payType keeps whatever it starts with, probably WeChat, whatever the user picks. OrderEditActivity has the same empty observers. Since both screens need the same hand-off, I'll put it in one Activity extension, payOrder(orderId, wxOrder, alipayOrder), rather than copying WechatPay/AlipayPay calls into each screen. It builds a WechatInfo from the WxOrder fields or an AlipayInfo from the order string, and picks the pay channel from which argument is non-null. On success it starts PaySuccessActivity with the orderId and channel, which syncs with the server, and finishes the screen. On failure or cancel it shows a toast and the order stays unpaid.

On the detail screen each observer passes its payload into the matching slot. rgPay's listener sets payType to 2 when rb_alipay is checked and 1 otherwise. I'll also pass an empty neutralText to the remark dialog, probably so it shows no neutral button. OrderEditActivity's createOrder call needs reshaping so the callback is passed inside the parentheses. Tests should check that choosing Alipay sends the order to Alipay, that a failed payment leaves the server order at status 0 with its remark kept, and that a success opens PaySuccessActivity.